Persisting a recalculated daily target goes through several differently named ProfileStore entry points (update, saveTarget, saveDailyTarget, updateDailyTarget) that take the same three arguments. Callers should use one consistent way to store a new target alongside the one it replaces, so the code is easier to follow and keep consistent.

In this fragment, two paths (one where a delayed task is scheduled only if sync is enabled, one that later syncs the previous day) build a new DailySummary from the calculator and then call ProfileStore.update with the user context, the new target and old_trgt. Elsewhere the same operation goes by saveTarget, saveDailyTarget and updateDailyTarget. Every one takes a window or context, the new summary and the summary it replaces. Keeping four names for what looks like one operation invites drift. The store likely needs to end up with a single save(context, newTarget, oldTarget) method. I'd have to check that the old variants really do the same thing before folding them together.

I'm choosing a single name over thin wrappers that keep the old names, because wrappers would leave callers inconsistent. The calls in BirthDateListener, PartnerConnector, RootPrefFragment and RealtimeListener switch over too. The argument order stays the same everywhere, so nothing else in these calls changes. Any remaining callers of the old names still need a look. A test should confirm that save persists the new target and still receives the old one.